The listener classes in app.playlist have numbered, generic names: BackClickListener, BackClickListener2, BackClickListener3, ItemClickListener and ItemClickListener2. Nothing in the names says which activity each one belongs to, so readers have to open each class to find out. The names should say which screen each listener serves, as the other per-activity helpers such as FptCallback already do. This is a rename only, and behaviour stays the same.

FptActivity sets BackClickListener2 as the toolbar's navigation listener and ItemClickListener2 as the grid's item-click listener, and builds each with the activity. Some of its other collaborators are named after the screen, such as FptCallback. The numbered suffixes carry no meaning, and the same problem appears in FotnextActivity, MainActivity and AnawarserverActivity. I'm renaming the classes after their owning activity: FptBackClickListener, FptItemClickListener, FotnextBackClickListener, MainBackClickListener and AnawarserverItemClickListener. One shared base class would be the alternative, but each listener probably calls into its own activity, so merging them would risk changing behaviour. A pure rename does not.

In this file, only the two imports and the two construction sites change. Constructor arguments and wiring stay the same. The listener class files themselves must be renamed too, with the class declarations updated to match. I still need to search for any other references to the old names, including reflection, ProGuard rules or manifests, so that nothing is left pointing at a removed class. There is no behaviour to test beyond the project compiling. A quick check that back navigation and grid item clicks still work on the Fpt screen would confirm the wiring is intact.